The channel class that wraps the third-party SDK is noisy to read. Every IChannel method spells out the full package path of the SDK adapter singleton, and the constructor keeps a throwaway, misspelled local just to register the activity callback adapter. A similar one-use local exists where plugins are notified on the main thread. I'd like these call sites tidied so each method reads as a plain one-line delegation. Behaviour must stay exactly the same: the same singleton calls with the same arguments, the same callback registration, and the same main-thread plugin notification.

Right now every IChannel method (init, login, pay, setRoleInfo, logout, showFloatWindow, hideFloatWindow, switchAccount, exit, fcm, extendFunction) forwards its arguments to com.dralevex.sdk.SDKAdpater.getInstance(), and each one writes out the fully qualified name. The constructor creates an ActivityCallbackAdapter, stores it in a local called "adpater" and passes it to MultiSDK.getInstance().setActivityListener. That local is used only once, and its spelling is unclear. Neither issue is a bug. The repetition just hides the simple shape of the class, which is pure delegation.

I plan to refer to SDKAdpater by its simple name and to construct the ActivityCallbackAdapter inline in the setActivityListener call. I'll do the same in MultiThirdSdk, where a PluginNotifyTask is held in a Runnable local only to be passed to runMainThread, so I'll construct it directly inside that call. I considered keeping the adapter in a field instead. Nothing else in the class refers to it, though, so a field would add state for no reason. I'm also leaving the SDKAdpater class name alone, because renaming it would touch every other caller. This is meant to be a readability change, not an API change.

Dropping the package prefix needs an import of com.dralevex.sdk.SDKAdpater unless the class already sits in that package. I need to check that before building. I also need to make sure no other type named SDKAdpater is already imported or present in this class's package. If one is, the simple name would quietly bind to the wrong class, and the code might still compile if the method signatures happened to match. Apart from that, the semantics don't change. The singleton is still fetched on every call, the arguments are forwarded in the same order, and the constructor still registers exactly one new adapter per Hwan94bChannel instance. The unused activity parameter stays as it is.

Since nothing behavioural changes, the main check is a clean compile with the simple name resolving to com.dralevex.sdk.SDKAdpater. If there's a test around channel delegation, it should confirm that constructing the channel registers an ActivityCallbackAdapter with MultiSDK. It should also confirm that each IChannel method reaches the matching SDKAdpater method with the same arguments, and that plugin notification still goes through runMainThread.